When the permission request in MainActivity is interrupted, onRequestPermissionsResult receives an empty result array. The callback then indexes its first element and crashes instead of continuing. The app should carry on and initialize the SDK whether or not any result comes back.

Right now onRequestPermissionsResult reads grantResults[0] with no check on the array's length. Android can deliver an empty grantResults when the request is interrupted, for example if the dialog is dismissed by a configuration change. In that case the index throws before QuYouSdk.getInstance().init(MainActivity.this) ever runs. Since both the granted and denied branches call that same init, the only thing that can go wrong here is the crash. The permission decision itself has no effect.

The smallest fix is to guard the read with grantResults.length > 0, so that an empty array falls through to the else branch and init still happens. I could collapse the two identical branches into a single unconditional call. But keeping the structure leaves room for the branches to diverge later, so I'll only refresh the comment to describe the interrupted-request case. A test should deliver an empty grantResults and assert that no exception is thrown and init is still invoked. It should also check that the granted and denied results each still lead to init.